In the MyTarget bidder, the field that holds the value to be reported after a win is called `bidId`. What it actually holds is the billing URL built for the winning price. The comments and the local variable also call it an "id" or "bid". This makes the once-only reporting flow easy to misread. The naming should describe what is really stored, with no change in behaviour.

Today `notifyWin` stores the result of `bid?.buildBillingUrl(price)` in `bidId`. `sendPendingBid` reads that value, clears it, and passes it to `sendRequest`, so a stored value is sent at most once. Each new request resets it to null before a fresh `lastRequestId` is set. So it is a URL, not an identifier. Worse, inside `sendPendingBid` the local is named `bid`, which shadows the real `bid` property that the URL is built from. I rename the field to `billingUrl` and the local to `url`. I also update the doc comment and the inline comments to speak of a url. I prefer this to a new wrapper type or a different storage approach: the logic is correct, and only the names mislead.

The flow stays identical. It is still read-then-clear, still reset on a new request, and still a no-op when nothing is stored or when `bid` was null at win time. The banner adapter's comment about `sendPendingBid` mentions the "stored bid id", so it needs the same wording fix. Other adapters are getting the same kind of clarity pass, with their `p0`/`p1` parameters renamed. Existing tests should still pass. A test worth keeping pins two things: a second `sendPendingBid` after one send makes no request, and a new request drops a URL left over from an earlier `notifyWin`.